When a movie's detail or playback URI is requested again while an earlier request's flow is still open, closing the older flow clears the shared job reference that the newer request has already set. The in-flight newer request is then no longer tracked. Closing a flow should only clear the job reference when that reference still belongs to the request that flow started.

Today each producer flow in the movie stream source, and the shared produceStreamDetail helper, registers a listener. It then asks the server for the detail or the movie URI and stores the returned job in a shared field, detailJob or playbackActionJob. Its awaitClose block sets that field to null unconditionally. Collectors can overlap, for example when a new collection starts before the previous one finishes closing. In that case the second flow overwrites the field with its own job, and then the first flow's awaitClose wipes it. Whatever relies on that field to know or cancel the current request probably loses track of a live job.

The fix I want keeps the shared field but makes each flow remember the job it launched in a local requestedJob. Its awaitClose nulls the field only when it still holds that exact instance, compared with identity. I capture the job with also on the assignment so the existing code path stays intact. When the server is missing or unsupported, requestedJob stays null. If the field is also null, clearing it is harmless, and a non-null job from another flow is left alone. The same guard has to go into all three places: movie detail, movie playback, and produceStreamDetail. A test should start two overlapping collections, close the first, and check that the field still references the second job. It should then check that closing the second clears it.